In the bill list, a day row that has no detail behind it still shows the income and expenditure lines, reading "收入：null" and "支出：null". Those lines should only appear when there is a real, non-zero amount. A missing detail should hide both lines, the same way a zero amount already does. Users should never see the word "null" in the list.

Today the adapter decides whether to show tv_item_shouru and tvItemZhichu by turning detail?.incomeAmount or detail?.expenditureAmount into a string. It then checks that string against "0", "0.0" and "0.00". When detail is null, the safe call gives null, and toString() on that gives the text "null". That matches none of the three zero spellings, so the line is made visible, and concatenation prints "null" after the prefix. The fix is to require detail != null ahead of the existing comparisons in both conditions.

I could add "null" as a fourth string to compare against, but that would hide a real null check behind text matching. Comparing numerically would change how the zero spellings work. Putting the null check first leaves the current rule exactly as it is whenever a detail exists. The else branches already handle the hidden case. I will update the comment over the income check to mention the missing detail, and the expenditure comment points back to it. Whether incomeAmount or expenditureAmount can themselves be null on a present detail still needs a look. A test should show that a row with a null detail displays neither line, that a zero amount still hides its line, and that a non-zero amount still shows with its prefix.